The account, premium and login screens and the measurement-saving task need to reach the shared meter view model under the names they already use: its API client, screen, profile and message state, the signed-in account, its coroutine scope and error message. Today those names are not exposed, so the callers cannot build against it.

MeterViewModel already holds what the callers need: the `api` client, the `_screen`, `_profile`, `_message` and `_errorMessage` flows, `getProfile()`, `viewModelScope`, and `verifyPending`. The callers just use other names. SaveMeasurementTask treats `currentAccount()` returning null as signed out and then writes to local history. MeterLambda's "Restaurar compras" sets `verifyPending` before it refreshes premium. So I add thin members that forward to what exists, and I add no new state. Both `apiClient` and `authClient` return the same `api`.

A plain `val screen`, `profile` or `message` would probably clash on the JVM with the existing `getScreen()`, `getProfile()` and `getMessage()` that MeasurementViewModel calls, so each getter gets its own JvmName. `errorMessage` cannot be a member of the open base, because MeasurementViewModel declares its own `errorMessage` field, so I make it an extension. The subclass member still wins when the static type is MeasurementViewModel. `verifyPending` becomes a JvmField, probably for callers that use the field directly. Tests should check that saving while signed out lands in history, and that restoring purchases sets `verifyPending`.